The analytics reporters (map, low-price, recommended and nearby stations) and several screens write routine trace messages through an unclear Timber.a call rather than a normal log level. These messages should be ordinary debug-level logs, so that log filtering and release trees treat them like other development traces and not as something more severe or unknown.

In MapDataSender, every reporting method first fires its MobclickAgent.onEvent call: sendTableClick, the station click, the jump to station detail and the map refresh. Each then writes a Chinese trace message with Timber.a. It is unclear which priority that call maps to, and it says nothing about these being plain debugging output. The same pattern appears in LowPriceDataSender, RecommendStationDataSender, NearbyDataSender, LocationUtil, LoginHelper (through Timber.tag(...)), MainActivity and several other classes. Fixing one file alone would leave the logging uneven, so I am switching all of them to Timber.d together.

I am keeping each format string and argument list exactly as it is, and I am not touching the analytics parameters or event names. The only thing that moves is the log priority. The tagged call in LoginHelper needs the same swap on the tagged tree. Any remaining Timber.a calls in files I have not opened still need a search. A test could plant a Timber Tree, call sendTableClick and sendStationClick, and assert the tree receives the expected message at debug priority.